The step model in the sequencer is hard to follow because its field names say nothing true about their contents. Per-step chords are called "effect", carried note names "lyric" and "dynamic", accent weights "startBeat" and "endBar", a step's beat length "position", and so on. Worse, the step links are backwards: a sounding step's "previous" points to the following note and "next" to the earlier one. I want the Note and StepSequence fields named for what they hold, and next/previous to run in the natural direction, so callers and tests read correctly.

Right now StepSequence fills a set of Note fields whose names come from a different domain. loadMeasure stores the chord in force at each step in `effect` and marks real chord starts with `solo`. computeSpans collects the chords inside a span into `effects`. propagateNotes writes the last sounding name and pitch class into `lyric` and `articulation` on the forward pass, and the next one into `dynamic` and `technique` on the backward pass. computeLevels reads the step's cycle length from `position`, writes the beat weight to `startBeat`, the sub-beat weight to `endBeat`, the combined weight to `startBar` and the span maximum to `endBar`. It uses locals l0..l3 and u0..u3 and builds strings named hValues..kValues. None of these names helps a reader, and the doc comments have to translate them.

linkSteps is more than a naming problem. For each sounding step after the first it sets `lastStep.previous = s` and `s.next = lastStep`, so `next` walks backward. The wrap sets `previous` on the last sounding step to the first one. The comment even documents this inverted meaning. It is probably a slip that got written down rather than something intended. I want `lastStep.next = s` and `s.previous = lastStep`, and the wrap should set `next` on the step at lastIndex to the first sounding step. The `locked` flag really means "this step sounds", so I'll call it `sounding`.

I'm keeping the structure as it is: no merging of the two propagation passes, no table-driven rewrite of the level cascade, and no change to the accent logic or the try/catch layout. The point is that everything except linkSteps behaves the same under clearer names. For the names I pick `chord`/`chordStart`/`chords`, `heldNote`/`heldPitchClass`, `upcomingNote`/`upcomingPitchClass`, `beatLength`, `beatAccent`, `subAccent`, `level`, `spanLevel` and `sounding`. The locals take the MainActivity accent names, and the strings become beatAccentText and friends. In loadMeasure, `lastSpan != null ? lastSpan : null` is just `lastChord`, so I'll drop the redundant conditional. The constructor parameter becomes `beatLength`, and Note's `int me` constructor parameter becomes `midi`.

For edge cases, the wrap still only touches `next` on the last sounding step. Nothing sets the first step's `previous` to wrap back, which matches the old asymmetry with the direction flipped. With a single sounding step, its `next` points to itself. With no sounding steps the wrap loop finds nothing and sets no link. Hold steps ("-" and "P") get `sounding = false` and no links.

Other code has to follow. Note's field declarations and `release()` need the new names. InstrumentTrack reads `lyric`, which becomes `heldNote`, and copies the four weights into rowViews. Those row-view fields keep their old startBeat/endBeat/startBar/endBar names for now, so only the right-hand sides change. ModelRulesTest uses `effect` and `effects`. Anything else that walks `next` or `previous` was written against the reversed meaning and still needs a look. The reversal may have been compensated for there, and flipping the links would break that silently.

For tests, the renamed assertions in ModelRulesTest should pass unchanged in meaning. Step 3's `chord` should be lane chord 2, the start step's `chords` should hold chords 0 and 2, and a shorter lane should still give truncated spans. I'd add a linkSteps test. For "A4 - E5 - G5", A4.next should be E5, E5.previous should be A4, E5.next should be G5, and G5.next should wrap to A4. Hold steps should have `sounding` false. A propagateNotes check on "C - E" should confirm heldNote is C C E and upcomingNote is C E E.